The view state in GameEngine has names that hide what it is. anchorPos, angleIndexA and angleIndexB are really the camera's position, yaw and pitch. renderOrigin and renderMode are really the top row and height of the letterboxed view band. Anyone reading the projection code in UnitRenderer or SoftwareRasterizer has to trace updateCamera to learn what these fields mean. Please give them descriptive names everywhere they are used, with no change in behaviour.

UnitRenderer.project subtracts the vertex from GameEngine.anchorPos and rotates the offset in the x-y plane by angleIndexA. It then rotates by angleIndexB to get depth and height, all in 16.16 through the sin and cos tables. draw uses angleIndexA to orient each player's billboard quad. updateCamera fills these fields from the player's position and angle, and sets the second angle to 270 plus pitch. So they are the camera position, yaw and pitch. I'll rename them to cameraPos, cameraYaw and cameraPitch. The local in project becomes yaw, so it reads alongside the existing pitch local. renderOrigin and renderMode are set to 9 and 96 while a dialog shows and passed to render, so they really are a top row and a height. They become renderTop and renderHeight.

This is a pure rename with no new logic, so the arithmetic, shifts and the 270 default must stay exactly as they are. The other users need updating too: SoftwareRasterizer.drawHighlightBox and its comment, the visibility and draw-list code in GameEngine, the render calls and boss-bar check in GameCanvas, and the LevelTest assertion on 96. A static field named pitch already exists in GameEngine, so cameraPitch must not be shortened to it. The existing tests should pass once the new names compile. The useful check is that LevelTest still sees renderHeight equal to 96 while the dialog is visible.